The helper that checks whether an id belongs to the signed-in user is called `AppHelpers.isSignedInUser`, while the wrapper class `CurrentUserIds` already speaks of the "current user". Callers across the feed fragments, chat adapters and live viewer should use one consistent name, `AppHelpers.isCurrentUser`. Behaviour must not change.

In NewHostFragment's feedItemClickListener, a non-live item shows the "view your public profile" toast when `AppHelpers.isSignedInUser` accepts the author id, and otherwise opens the broadcast. A live item opens only when the check rejects the id. ExploreFragment, FollowFragment, the chat adapters, the group fragments, LiveMessageHistoryAdapter and OfflineLiveViewerActivity call the same helper. `CurrentUserIds.isCurrentUser` and `isCurrentUserId` both just return its result. The only problem is the naming mismatch, so I rename the calls and leave every branch as it is. The same goes for the KDoc here and the comment in FollowFragment that name the helper.

I could route callers through `CurrentUserIds.isCurrentUser` instead. That class simply wraps `AppHelpers`, though, so it is cleaner to call the renamed helper directly. `CurrentUserIds` then delegates to `AppHelpers.isCurrentUser`. The rename has to land in `AppHelpers` itself and in every remaining caller at the same time, or the build breaks, so I still need to search the rest of the project. Some callers pass nullable values such as `chatData.chat?.receiver`, so the renamed function probably has to keep accepting nulls. A test should pin down that click routing is unchanged: toast versus navigation for non-live items, and navigation versus no action for live items, for both matching and non-matching author ids.